The template edit screen's data-binding code no longer matches the text adapter and the screen's state holder. It still sets font size, an editable flag and a selected position on the adapter under names the adapter does not use for those. It also treats the template's top, center and bottom picture bands as never null, but a template with no top or bottom band leaves those empty. The screen needs to build again. Changing the size, opening the keyboard and showing a template without outer bands should all work the same way the seek bar already does.

Right now the binding does three things. The size buttons write the chosen size into `adapter.fontSize`, call `notifyDataSetChanged()` and push the size into `mStates.seekBarValue`. The input button swaps the font and input icons, sets `adapter.editable = true` and calls `notifyItemChanged(adapter.selectedPosition)`. In `executeBindings`, the dirty-flag blocks read `mVm.templateBottom`, `templateCenter` and `templateTop` as `State<Bitmap>?`. The seek listener already writes `mTemplateTextAdapter.textScale`, so the adapter's size property is `textScale`, and the binding is the odd one out. The keyboard flag and the current-row index are probably `keyboardShown` and `currentPosition` on the adapter, but I still want to open the adapter and confirm before I rename them.

I align the binding with the names the adapter and states already expose rather than adding aliases on the adapter. Aliases would leave two names for one value, and the seek listener and the binding could drift apart again. The nullability fix has to go the same way. `TemplateEditStates` declares the three bands as `State<Bitmap?>(null)`, and `TemplateEditResourceReadyTask` deliberately sets top or bottom to null when that band's height is zero. Forcing non-null with `!!` or a placeholder bitmap would either crash on such templates or paint something that isn't there.

The `get()` results feed the image views through binding adapters. I need to check that those setters accept a null bitmap and clear the image instead of throwing. A test should pin three things. A size click leaves `textScale` and `seekBarValue` equal. The input click sets the keyboard flag and refreshes only the current row. A template whose top and bottom bands come back null binds without error and shows just the middle band.